In GoogleAnalyticsTracker, the block that turns the configured product into a GoogleAnalyticsQuery.Product names its lambda parameter `prdct`. That abbreviation is hard to read and sits awkwardly next to the local `product`. The parameter should get a clear, descriptive name, and tracking behaviour must stay exactly the same.

Inside `configuration.product?.let`, the lambda parameter is called `prdct`. The block reads name, ID, quantity, fee total, ticket type, base price and major category from it to build a GoogleAnalyticsQuery.Product. It assigns the result to a local named `product`, then sets the query-wide currency code from the same source object. Readers have to keep the abbreviated source apart from the similarly named result. The comment above says only one product is sent and its currency becomes the query currency, so the two objects are meant to be distinct.

I could rename the local instead, but `product` fits the thing passed to `setProducts`, so the parameter should change. I'll call it `trackedProduct`, which says it is the source object and doesn't shadow anything I know of in this block. I have to update every use inside the lambda, including the `setCurrencyCode` call. This is a pure rename, so the existing tests for the built query's fields and currency code should pass unchanged.